The Gaussian fitting model's Jacobian function calls its parameter array `doubles`. That name says nothing about what the entries are, which makes the derivative formulas hard to check. It matches the other small readability cleanups going on across the codebase, such as dropping redundant casts and temporaries. The variable should get a name that says it holds the fit parameters. The computed values and the Jacobian must not change in any way.

`Model.value` unpacks the `RealVector` into an array called `doubles`. It then evaluates amplitude·exp(−(x−x0)²/(2σ²)) + offset at each point. It fills a parameter-by-point Jacobian and transposes it. Index 0 is the amplitude, 1 is x0, 2 is sigma and 3 is the offset. Reading `doubles[1]` or `doubles[2]` inside the derivative expressions means mentally re-mapping a type name to a meaning. I am renaming it to `params` because that is the least invasive clarification. I considered unpacking into named locals such as amplitude, x0, sigma and offset. That would be more readable, but it touches every formula's structure, and a pure rename keeps the math visibly identical.

There are no edge cases: the array length, the sizing of `jac` as params.length by fun.length, and the final transpose all stay exactly as they are. This is a behaviour-neutral change alongside similar tidying elsewhere, like removing a temporary in the Bayesian `parzen` helper and redundant casts in the grid abundance code. A test could pin this down by evaluating `value` at a fixed parameter vector and point set. It would check that the function values and each Jacobian column match the analytic derivatives before and after the rename.